The suspend-state classes in the payment module, ProcessContinuation among them, extend a project-local continuation base and take a completion typed as `kotlin.coroutines.g_2`. They should extend the standard Kotlin coroutine continuation base and take a standard `Continuation`. Until then, suspending calls cannot pass the completion continuation through these classes against the real coroutines runtime.

Right now ProcessContinuation extends `coroutinesupport.ContinuationFrame`. It holds savedLocal0, label, result and a back-reference to PaymentMethodsFlowMapper. Its constructor takes a completion of type `kotlin.coroutines.g_2`. It is unclear what that name refers to. It does not match the library's `Continuation` interface, so the frame does not plug into the standard runtime. I want this class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take `kotlin.coroutines.Continuation`. The alternative is to keep the local base classes and adapt them, but they look like a separate, parallel hierarchy: `coroutinesupport.ContinuationFrame`, `coroutine.ContinuationBase`, and `coroutine.lambda.ContinuationImpl`. Unifying onto the real base is simpler.

This is not a one-file fix. The Refresh, Load, Check, Submit, Validate, Cancel, Confirm and Timeout continuations get the same edit. So do the repository and choose_payment continuations. The fields stay as they are.

Several things still need a look:
- whether the subclasses implement the abstract `invokeSuspend` the standard base expects
- whether callers' `label` and `result` handling lines up with it
- whether the old base classes can be deleted afterwards

A test should compile the module and check that process suspends and resumes through this frame with the right result.